The version-part comparison behind the "update available" check is copied into three screens: app search, app center and recommended apps. The copies can drift apart and give different answers. All three screens should use one shared comparison so they always agree on whether an update exists.

Today AppSearchListActivity, AppCenterActivity and RecommendAppFragment each carry an identical private static compareVersionPart. It trims both parts and compares them as integers. If either part is not a number, it falls back to plain string comparison. The surrounding loops differ a little: here cmp > 0 returns true, and the other two break on the first nonzero cmp. But all three rely on the same part comparison. Three copies means a fix to one, for example in how non-numeric parts are handled, would silently miss the others.

I'm moving the method into AppInfoModel as a public static, since that is the model class tied to app version info. I'm keeping its body exactly as it is, so behavior stays the same, and pointing all three call sites at it. Merging the whole update-check loop as well is tempting, but those loops are not identical, so I'm leaving them alone. A test should pin down three things. Numeric parts compare numerically, so "10" is greater than "9". Whitespace around a part is trimmed. Mixed or non-numeric parts fall back to string ordering.